The helper that returns the app's version name reads it straight from the package manager on its own, while the project already has a shared system-info component for device and app facts. The version name should come from that common source, so all callers get the same value and the lookup lives in one place.

Right now getVersionName asks the PackageManager for the package info of context.getPackageName(). It returns versionName, returns "" when that is null, and also returns "" when NameNotFoundException is thrown. That duplicates what SystemInfo in the safecollector package probably already provides. It also means this path could disagree with whatever other code reads through SystemInfo, for example on caching or fallback. I'll delegate to SystemInfo.getVersionName(context), drop the try/catch, and remove the PackageManager import, which then has no use.

I'm not inlining or caching a result here myself, because a second copy of the logic is exactly what I want to avoid. The edge case to check is the doc comment's promise of "" when the name is unknown. I still need to look at whether SystemInfo.getVersionName can return null or throw. If it can, callers that rely on a non-null string would break. A test should assert that a normal context returns the manifest's version name and that the unknown case still returns an empty string, not null.